On the receipts screen the loading indicator is driven inconsistently: starting a load of annual receipts or payments goes through the year filter update, while finishing goes through either a separate hide-loading call or the year filter again. The spinner should simply appear when either load starts and disappear when it succeeds or fails, without the progress state depending on year-filter handling.

Right now `loadAnnualReceipts` and `loadPayments` call `updateYearFilter(true)` on the attached `ReceiptsFragment` before subscribing. `handleError` and `showReceipts` call `hideLoading()`, and the result callbacks in `ReceiptsPresenterCallback` call `updateYearFilter(false)` before they hand off to `handleError`, `showReceipts` or `onBaseError`. So one visual state is spread over two differently named entry points, and by its name `updateYearFilter` seems to be about the filter, not progress. That makes it hard to tell whether the spinner and the filter are meant to be tied together, and a mismatch between the two paths could leave the indicator stuck.

I want one call on the fragment, `showProgress(boolean)`, with true when a load starts and false on every finish. I am choosing this over keeping `hideLoading` plus a matching show method because a single boolean toggle makes the start/stop pairing obvious. In the presenter I swap the two starts and the two `hideLoading` calls. The callback class needs the same swap in each branch. Hiding can now happen twice, once in the callback and again in `handleError` or `showReceipts`, so `showProgress(false)` probably has to be harmless when repeated. The null-view guards stay as they are. The comments in the callback class that mention `hideLoading` and the filter reset still need a look and probably need rewording. A test should check that each load shows progress on start and hides it on success, on error, and when the direct `onBaseError` path is taken, and that nothing breaks with no view attached.